Many suspend lambdas, such as ResultsScreenEffect's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. They never suspend, so this dead local and its import only add noise. They should go, with behaviour unchanged.

In ResultsScreenEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result) and then $onContinue.invoke(), with no suspension point and no branch that returns the marker. The local is dead. It is also the only reason the CoroutineSingletons import exists, so both can go together. Reading the enum constant has no side effects, so dropping it cannot change ordering or exceptions. A failed resumption still rethrows before onContinue runs.

The same leftover appears in many other single-step lambdas, whatever the CoroutineSingletons import path or the rethrow helper is called. I'm cleaning those up in the same pass rather than leaving some inconsistent. Where the local sits inside a try block, I only remove that line. I keep the whole try in place. I can't add a separate test for this, because behaviour stays the same. A compile plus the existing screen tests should confirm nothing else referenced those locals or imports.